Dialog fragments and view models hold their subscriptions in a CompositeDisposable type local to the app, which is released through an unclear method named `e()`. The code should use RxJava 3's own CompositeDisposable and its `clear()`, consistently across the app, so the cleanup code is readable and maintainable.

Right now BaseBindingDialogFragment imports `app.disposables.CompositeDisposable`, aliased to `b_2`, and `clearDisposable()` calls `disposables.e()`. It is unclear what `e()` does just from its name. The rest of the codebase already uses `io.reactivex.rxjava3` types such as Flowable and BehaviorProcessor, so the sensible move is to switch to RxJava's own CompositeDisposable and call `clear()`. `clear()` disposes the current subscriptions but leaves the container usable, which matters because `clearDisposable()` is open and may run before the fragment adds more subscriptions. `dispose()` would make the container reject anything added later.

I keep the `b_2` alias so the field declarations still compile. The same import swap and the same `e()` to `clear()` rename have to happen in every view model and activity that uses the old type. I also need to check that anything added to these containers is an RxJava Disposable. One file still imports `app.disposables.Disposable`, and that probably needs a look. A test should confirm that after `clearDisposable()` the existing subscriptions are disposed and new ones can still be added.